MGoodGoodsDetail has no builder that code can actually use. Its package-private constructor takes a parameter of type MGoodGoodsDetail$Builder, but the class declares no nested Builder, so callers cannot write MGoodGoodsDetail.Builder to construct or copy a goods-detail message. Sibling messages such as MGoodGoodsMini and MWeitao have the same problem. We want MGoodGoodsDetail.Builder to exist in the usual Wire style: an empty builder, a builder seeded from an existing message, fluent setters for every field, and build(). Without it, messages can't be created or modified the way the rest of the proto code expects.

The message class holds eleven fields: id, goodsId, info, keyword, praiseCnt, isPraise, isCollect, price, title, imgs and mini. Its builder-taking constructor passes them, in that order, to the full constructor. It reads those fields from a parameter typed MGoodGoodsDetail$Builder. That type name is unusual, and the class doesn't define a matching nested type, so nothing in this file provides a builder with those fields. I'll fix that by declaring a public static final nested Builder that extends Message.Builder<MGoodGoodsDetail>, and by changing the constructor parameter to plain Builder.

I could declare a separate top-level builder class instead. But Wire messages nest their builder, and callers will expect MGoodGoodsDetail.Builder. MGoodGoodsMini and MWeitao are getting the same nested form, so the messages stay consistent. The builder keeps public mutable fields, because the constructor reads b0.id and the others directly. It also gets a serialVersionUID, a no-arg constructor, a copy constructor that calls super(message), one fluent setter per field that returns this, and a build() method that returns new MGoodGoodsDetail(this).

The copy constructor has two edge cases. First, a null message must leave every field null, so the field copying is guarded by a null check. Second, mini is a list. If the builder shared it with the source message, changes made through the builder could leak back into that message. I'll copy it with MGoodGoodsDetail.copyOf and assign the scalar fields directly. Defaults when a builder field is null, such as 0 for the integers and an empty list for mini, are presumably applied by the full constructor. I'll note that in a doc comment, but I still need to confirm the constructor really does it.

Other files need the same treatment. Their constructors switch from the Outer$Builder form to Builder, and annotation references change from Message$Datatype and Message$Label to Message.Datatype and Message.Label, dropping those imports. This file probably needs a check for the same annotation form. Tests should check four things: building from an existing message reproduces an equal message; a null message gives a builder with all fields null; changing the builder's mini list leaves the source message's list unchanged; and each setter returns the same builder and sets its field.